The game's UI scene is laid out on the engine's 800x480 base, but the game's style values and art are made for a 2048-wide base, with sheets cut at scale 1. Everything comes out about 2.56 times too large and overflows. The UI should lay out at its intended size on every device.

Today `LevelScene` hands `SocialScene` a base of 800 by 480, the engine's default camera size. The art sheets are 2048 pixels and cut at scale 1, and the style values assume the same base. So every panel is measured against a screen 2.56 times smaller than the one it was designed for. Columns such as the banner's then cannot fit, which is probably why stacks were taught to grow along their axis so their frame could scroll. I'd rather fix the base itself, 800x480 times 2.56, than rescale every style value and sheet to suit 800x480. That gives 2048 by 1228.8, so I round the height to 1229. The aspect ratio stays essentially the same, and the stereo mode setup after the call is unaffected.

With the right base, the stack-growing workaround in `JointNode` and the flag in `BannerPanel` that relied on it can likely go, so those need revisiting together. The launcher should also give the TV run the same landscape display size as the phone, so all three activities are checked on equal footing. A test should pin the scene's base at 2048 by 1229 and check that the banner's column fits the screen without scrolling on phone, TV and VR.